The Photo entity's id accessor is being renamed from the underscore-prefixed get_id() to the conventional getId(). The Room-style adapters that bind photo ids for update, delete and insert still call the old name. They need to use the new accessor so the project compiles and photo rows keep binding their ids correctly.

In the update adapter, the Photo case reads entity3.get_id() in three places. The first read binds placeholder 1 as either bindNull or bindLong. The second and third reads repeat the id for the WHERE clause at placeholder 11. As the comment says, a null id binds NULL there, so `_id = NULL` matches no row. I want only the accessor name to change. The column name `_id`, the placeholder positions and the null handling all stay exactly as they are, because the database schema isn't changing, only the Kotlin/Java property name.

The same call appears in PhotoDeleter and MeetingAttachmentPhotoInsertAdapter, so they switch to getId() alongside this one. Other callers of get_id() on Photo probably exist and still need a search. A test should pin down that updating a Photo with a non-null id binds that id at both 1 and 11. With a null id, it should bind NULL at both positions and update nothing.